On the TBK product details screen, tapping the video icon crashes when the product has no small images, because the first small image is always used as the video cover. The video URL can also be empty while the icon is visible. Tapping the video should still open the player with a usable cover and URL.

Right now the video icon's click handler builds an Intent to MyPlay and passes getSmallImages().getString().get(0) as "img". The comment above it admits this needs small_images to be non-null and non-empty. A product without small images therefore throws on a null dereference or an out-of-range index. I'll read the small images once into a local. I'll use the first entry only when the object is non-null and its list has something in it, and otherwise fall back to getPictUrl(), which is probably the product's main picture. That keeps a cover without inventing a placeholder. I'm not adding a null check on getString() itself, so that list is assumed non-null whenever the images object exists. That assumption still needs a look.

Separately, in the branch where videoImage becomes VISIBLE, videoUrl may still be empty. In that case I'll take bean.getVideo() so the player gets a real source. Tests should cover three cases: null small images, an empty list, and an empty videoUrl with a non-empty bean video.